After MinistryID accounts are linked, the screen has to know whether the login began from a form or from check-in so it can send the user back to the right place. It reads those flags as plain properties. The post-link routing should keep working now that the navigation utilities expose this state in a different way.

In the success activity, a `when` block picks the post-link path. It checks `SignInNavigationUtil.isLoginFromForm` first and `CheckinNavigationUtil.isLoginFromCheckin` second, so a form login wins when both are set. Each branch clears its own flag and then checks `sccrmActive()`, and the form branch also finishes the activity after a short delay. The navigation utilities are probably being changed in other files so that these flags are read through functions, not properties. If so, the current property reads here would no longer compile, or they would refer to the wrong member.

The fix I want is to call both checks as functions and leave everything else alone. The branch order, the "form takes precedence" comment, the clear calls and the sccrm handling all stay as they are. I still need to look at every other place that reads these two flags and update it the same way. A test should set both flags and check that the form branch runs and clears only the form flag. A second test should check that the check-in branch runs when only its flag is set.